When someone places a [Parkour] sign naming a course that doesn't exist, the sign is saved without the "no such course" status on its fourth line. Placed signs should show that status right away, the same as signs for real courses, so players can see the course is missing.

For an unknown course name, the sign-change handler gets the block's Sign state, sets line 3 to the SIGN_NOTEXIST message and calls update(). It then tracks the location under the typed name so that enable can refresh the sign later. The problem is that the server writes the SignChangeEvent's own lines onto the placed sign after the handler returns. That overwrites the state update, and line 3 ends up as whatever the player typed. So the status also needs to go on the event, through e.setLine(3, ...).

I'll keep the state update as it is and add the event line next to it. Tracking by the typed name stays unchanged. The other branches probably need the same treatment, and I'll check them. The test should place a join sign for a missing course and assert that line 3 of the resulting sign equals SIGN_NOTEXIST.